In the store screen, switching tabs while a tab's items are still loading can show the wrong items. A load that finishes after the user has moved to another tab is cached under that new tab and shown there. The result is a tab listing another tab's cards, and it stays wrong because the cache serves it again later. Loaded items should always belong to the tab they were loaded for.

Right now the DatabaseTask builds a fresh loadedItems list on the database thread through updateAdapterData. That method works from whatever tab is current. onPostExecute then looks up getTabHost().getCurrentTabTag() a second time, so the list is keyed to the tab current when loading finishes. It then always calls adapter.setItems under the lock. If the user changes tabs while the task runs, one tab's cards go into the cache under another tab's tag and onto the screen. Later visits to that tab keep serving the wrong cached list.

My fix is to record the tab tag in doInBackground at the moment updateAdapterData runs, since that is the tab the cards are really for. onPostExecute then caches under that recorded tag. It hands the items to the adapter only if that tag is still the current tab, which I compare with TextUtils.equals. I read the tag in doInBackground rather than in the constructor because the first load probably starts before the tabs exist. At that point the current tag may be null, and TextUtils.equals handles null cleanly. When tabs differ, the stale result is still cached, which is still useful. A test should switch tabs mid-load and check that each tab's cache entry and the adapter contents match the right tab.